The toast helper in com.jalremex.bsbb.util is called ToastUtils2. The "2" suffix says nothing and makes callers wonder whether some other, "first" toast utility should be used instead. Give the helper a clear, app-level name and move every call site to it: WeChat login, payment, the network callbacks, feedback, comments and the rest. No message text or show-duration argument should change.

Today WxLoginUI imports ToastUtils2 and calls ToastUtils2.showToast with a message and false. It does this for a cancelled WeChat login, for denied authorisation and when WeChat is not installed. The same call pattern appears across WxHelper, the HTTP ResponseCallback and RawResponseCallback, several HttpCallback implementations, small Runnables such as ComplaintSentToast and FeedbackSubmitTask, WebViewActivity and AddEvaluationActivity. The fix is a pure rename to AppToast in the same util package. I change the import and the qualifier at each site and leave the showToast signature, the strings and the boolean argument exactly as they are.

A delegating alias kept under the old name would avoid touching every file, but it keeps the confusing name around. A clean rename is also easier to review. Because the class name changes, any caller I miss fails to compile, which makes finding the leftovers easy. I still need to grep for remaining ToastUtils2 references, including any outside the com.jalremex.bsbb tree such as the com.app.ui.serve classes. The build compiling is the main check. A test, if one is added, only needs to confirm that showToast still shows the given text with the same duration flag.